When a workflow process definition has a transition row whose HasTransitionCondition column is empty (NULL), asking that transition whether it has a condition fails instead of giving an answer. Loading such a definition through the workflow process manager and checking its transitions should not break. An empty flag should be treated the same as NO: the transition has no condition. Data with blank flags can reach these tables, and one such row should not stop the engine from working with the whole process.

Today WFDTransitionDataObject.hasTransitionCondition reads the HAS_TRANSITION_CONDITION value, casts it to IndicatorEnumeration and calls getValue() on it to compare with YES. The comment says the column must hold a value. When the stored column is NULL, getValue for that component probably returns null. The method then dereferences it and throws a NullPointerException. The default it sets up first, an IndicatorEnumeration of NO, does nothing, because the lookup result overwrites it straight away.

The smallest fix is a null check inside the existing condition. Only a non-null flag equal to YES gives true, so NULL, NO and UNDEFINED all give false. That matches what the comment already promises for NO and UNDEFINED. I could instead keep the NO default when the lookup returns null, but that just adds a branch to reach the same false. Changing how the data object loads NULL indicators would touch every indicator column and every caller, which is more than this bug needs. I'll also update the comment so it says an empty column gives false.

For the test I want the real path, not a hand-built data object. The test will insert a WFDProcess row and one WFDTransition with a null HasTransitionCondition, then get the definition through WorkflowProcessManager.getProcessDefinition. It will take the TRANSITIONS collection, cast it to OTCCollection, and assert that the first element's hasTransitionCondition() is false. The manager needs a session, so a small helper will log in as BatchTestSupport.OPERATOR through SessionManager before constructing it. Whether the loader really turns NULL into a null value, and not some other empty object, still needs checking; the test covers that case from start to finish.